Several local names in the task-step and API-callback code no longer say what they hold. There is a Kotlin-style `it` for a repeater, `binding` for usage rooms and output settings, `isActionBusy` for a validation flag, and `url`/`errorType` for a failure message. This misleads anyone reading or extending the code, so the names should be made accurate without changing behaviour.

In the loop in TaskStepRepeatersFragment that collects repeater rows, each row's id and floor go into a new ITAction.Payload.Repeater held in a local called `it`. Later that local is appended to action.payload.repeaters. The name reads like a Kotlin lambda parameter and says nothing about the object, so I'm renaming it to `repeater`. The field assignments from edit_id's text and the tag_repeater_floor tag stay as they are. This is part of a wider naming cleanup across other files: map entries in JsonUtils, the update parameter on the abstract TaskStepFragment, and the onFailure parameters in several callbacks. The sweep covers several other files rather than only the spot that prompted it.

Because nothing functional moves, the risk is a missed reference or a name clash inside the loop. There is already a local `repeaterView`, but `repeater` is distinct from it. Any existing test of the payload a repeater step produces should still pass untouched.